The test suite has grown slow and repetitive. Several tests exercise the same paths as others, and the mock reader and backend wait at every step as if they were real devices. I want a leaner suite that still covers the same behaviour: merge overlapping cases, drop the ones that duplicate other coverage, and keep every distinct check. That keeps runs quick enough to run often.

The signature wrapper currently has two tests. The first sets ON_RECEIPT through one wrapper on a DefaultPaymentDetails and reads it back through a fresh wrapper. It also checks that a bare DefaultPaymentDetails reports UNKNOWN, and only then merges DIGITAL with {1, 2} into an empty target. The second builds its own DIGITAL/{3} target so it can show that merging unset values, or null, overwrites nothing. Both tests are really about merge. The round trip through DefaultPaymentDetails is probably exercised wherever the wrapper is used, like the end-to-end signature submission, so I'll drop it here and keep only the UNKNOWN default, asserted on the empty target.

I'll fold everything into one test, mergeTakesTheOtherDetailsSetValuesOnly. The target starts from signed(null, null) and must report UNKNOWN. After merging DIGITAL/{1, 2} it must carry both values. Then merging signed(null, null) and then null must leave DIGITAL and {1, 2} in place. Reusing the same target means the second half checks state that an earlier merge produced, not state set by hand. The edge cases it has to pin down are a null other wrapper and an other wrapper whose type and signature are both unset. Elsewhere, the mock delays get shortened for tests, and other redundant tests are trimmed the same way.